The villager profession subcommand breaks on bad input. If the player's selected NPC no longer exists, or the typed profession name matches no profession, the command throws instead of answering. The player should get a clear red message saying the NPC can't be found, or that no profession has that name. The NPC's current profession should stay as it was.

Right now the profession command resolves the stored selected-npc UUID with Bukkit.getEntity and casts the result to Villager. It then calls setProfession with Villager.Profession.valueOf on the upper-cased argument. Bukkit.getEntity can return null for a removed or unloaded entity, so npc.setProfession throws a NullPointerException. valueOf throws IllegalArgumentException for a name like "masn". Either way the player gets an internal error and no explanation. I'll return early with "The selected npc can't be found." when npc is null. I'll wrap the valueOf and setProfession call in a try/catch for IllegalArgumentException and reply "There is no profession named <arg>."

The same null check and message text belong in biome, rename and remove. Biome needs the same catch for Villager.Type. Create should look the profession up before it spawns, so that no stray villager is left behind. The success message calls valueOf a second time, but that only runs after the first call succeeded. Tests should pin down that "masn" produces the error text and that the profession stays MASON. They should also cover the selected-but-removed NPC case.